The monthly CIS return rules for "must be completed" checks are copy-pasted. VerificationRule and EmploymentStatusRule repeat the same logic: raise an error when a subcontractor is listed but a declaration is missing. The UTR and TotalPayments checks repeat the per-subcontractor "field must be present" logic in the same way. Remove this duplication so each rule only says which element it checks, while validation results stay the same.

Today VerificationRule and EmploymentStatusRule each carry their own SUBCODES, invocation point, Subcontractor start-element binding and value binding. Each also has a processRule that raises MUST_BE_COMPLETED when subcontractorListed is true and the declaration field is null, then resets both fields. The only difference between them is the element name under /IRenvelope/CISreturn/Declarations. MonthlyReturnSubcontractorUTRRule and TotalPaymentsRule follow the same pattern at the Subcontractor level. I'll pull the declaration logic into an abstract base class. It will build the value binding path from an abstract getDeclarationName() and bind it to a generic "declaration" property through setDeclaration. The subcontractor pair gets a similar base class of its own.

I'm keeping the two bases separate rather than merging them into one parameterised class. Their invocation points differ, and only the declaration rules need the Subcontractor event binding and the listed flag. initializeValueBindings calls getDeclarationName(), and the subclasses return constants, so nothing depends on subclass state during binding. MUST_BE_COMPLETED stays public on the base, so any outside references to VerificationRule.MUST_BE_COMPLETED should probably still resolve through inheritance. That is worth a check. Tests should confirm that Verification and EmploymentStatus each raise the error when a Subcontractor is present and their element is absent. They should not raise it when no Subcontractor is listed or when the element is present. They should also check that the reset between returns still works.